This click handler no longer builds. The classes it calls have been renamed to readable names: the owner object, the callback holder and the server request helper. It still uses the old member names. Both of its choices need to compile and behave as before: starting the trial request and opening the plan chooser.

Today the handler switches on an int code. For 0 it takes the MainActivity through owner.host.activity and builds a ResultCallbacks with TrialResultLambda and ProgressLambda. It reads callback.progressCallback and, if that is set, invokes it with TRUE. It then calls ServerProcessor.request with the settings address, a start_trial parameter, POST and the stored preferences. For 1 it fetches the activity the same way and calls showPlanChooser(false, null). Those member names no longer exist after the cleanup of the surrounding classes. The same sweep renames other callback fields, for example loadingListener becoming completionCallback, and moves request methods to request2-style names.

I only repoint the references. The activity becomes owner.holder and the progress field becomes callback.callback. The static call becomes ServerProcessor.request2Default, which probably fills in the default arguments the same way the old helper did. I still need to confirm its parameter order matches the arguments passed here. I keep the null check on the progress callback and leave both branches otherwise untouched. A test should check that code 0 invokes the progress callback with TRUE and sends a POST with start_trial set to 1, and that code 1 opens the plan chooser.